In getColor of SelectBackground, the local that holds the resolved color resource id is named highlightColor. It often holds a caller-supplied resource, not the theme highlight, and it is an id, not a color value. Rename it so readers aren't misled. Behavior must stay identical.

Right now getColor takes colorResource. If it is zero or negative, it looks up the identifier "theme_<theme>_list_highlight" of type color through getIdentifier. Otherwise it uses colorResource unchanged. It then passes that id to getResources().getColor. The local that holds the id is called highlightColor, and that name is wrong twice over. It is a resource id rather than a resolved color int, and it is the highlight only on the fallback path. With a name like that, it is easy to pass it somewhere that expects an ARGB value. I'm renaming it to colorId. I'm not adding a comment, because the name alone fixes the confusion.

This is a pure rename. The <= 0 check, the identifier string, and the getColor call all stay the same, and nothing outside the method sees the local. Similar names are being cleaned up elsewhere, such as vibrateSetting and url/marker. No new test is needed beyond whatever already covers color resolution. If one exists, it should still confirm that a non-positive argument falls back to the theme highlight.